The payment maintenance notice builds its list of pay channel names through a chain of calls with unclear single-letter names, so nobody can tell what it does or safely change it. It should read as plain, named stream steps and still list each pay company's display name, joined into the notice text.

The notice builder takes `e.pay_company_list` and turns each pay company code into its display name through `apiClient.getErrorCatalog().payCompany::get`. It does this with `com.a.a.c.a(...).a(...).a(b.a())`. Going by its use, the chain seems to start from the list, map each code and collect the results into a list, which is then added to `payList` and joined with "、" into `{{payChannel}}`. The names themselves say none of this. I want the same steps written as `Stream.of(...).map(...).collect(Collectors.toList())` from `com.annimon.stream`, and the `com.a.a.b` import dropped. `ExpressionEvaluator.evalCall` uses the same pattern and gets the same rewrite, so both places depend on one library.

Behaviour should not change. Codes are still looked up in the same map and kept in list order. A code that is missing from `payCompany` still gives a null entry, and I am not fixing that here. A test for the maintenance notice flow should check that the rendered notice lists the display names, in order, joined by "、".